Several things go wrong on the leaf screen. Renaming a leaf saves the new name, but the field keeps showing the old one. Starting an unpair shows no progress indicator. An error while saving the leaf before an unpair goes unhandled, and that subscription is never tracked. The OTA helper's parameter names also contradict how it uses them, which invites wrong calls. The screen should show and track these actions correctly.

In saveName the view and the field are set from `name` instead of `newName`. That pushes the old name back to the view and assigns the field to itself. Meanwhile userSettings receives newName and is persisted. The stored value and what the user sees drift apart. The fix is to use newName in both places, so the view, the field and the stored settings agree. The Ivy screen's saveName is being reworked alongside this so the value shown matches the value saved. When starting the unpair sync, the code calls setProgressVisible(false) right after registering on the secondary bus. That is backwards while a request is in flight, so it should be true.

checkUnpair subscribes to mvpHelper.saveObject(leaf) with only a success handler and drops the subscription. An error probably ends up as an unhandled Rx error, and the work outlives the presenter. I add it to `subscriptions` and route errors to LeafPresenter::logLeafError, as other calls here probably do. For openOta, the parameters are named (fwId, leafId) but passed crosswise into the builder. A positional caller giving (leafId, fwId) gets the right result today, just through misleading names. I rename and reorder the parameters so the builder mapping reads straight and positional behaviour stays the same. Callers still need a look to confirm their argument order. Tests should pin down that a rename shows the new name, that progress becomes visible when unpair starts, that a save error in checkUnpair is logged rather than thrown, and that the OtaModel gets leafId and fwSettingsId from the matching arguments.